In the Registration frame's dispatch methods (apply1, apply2 and apply4), several selector cases copy `this.$main` into a throwaway local such as `registration`, `registration2` or `registration3` before casting the arguments, then call the form method through that local. Other cases in the same methods call `this.$main` directly, and the numbered locals make the code harder to read. I want these cases to call the form methods on `this.$main` like the rest. Behaviour must stay exactly as it is: the same WrongType errors, the same results and the same Boolean boxing.

Today apply1's selectors 5 and 7, apply2's selectors 4, 5 and 8, and apply4's selector 15 all begin the same way. Each reads `this.$main` into a local of type Registration. It then casts the incoming Object arguments inside try/catch blocks, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Finally it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent through the saved local. Next to these, selector 12 in apply1 and the addToComponents case in apply4 already call `this.$main` directly. The locals add nothing except numbered names, which are not needed to avoid clashes because each of these cases has its own braced block.

The fix is to drop the locals and write `this.$main.` at each call site. Could this change evaluation order? `this.$main` is now read after the casts rather than before. A failed cast throws before the call, so that path never touches the receiver either way. On the success path the only possible difference is if `$main` were reassigned while the casts run. The casts run in the same thread and do no work on the frame, so reading the field later makes no difference.

I could instead keep a single local and hoist it above the switch. That would read `$main` even for cases that never use it, and it would still be out of step with the direct calls the code already makes. Inlining matches the existing style in this file. It also matches what is happening to the equivalent cases in the Invite and Home2 frames, so all three frames end up with the same dispatch pattern.

Edge cases are unaffected. The WrongType messages and argument indices, including the four-argument checks in dispatchEvent, stay as they are. So do the Boolean.TRUE/Boolean.FALSE boxing for the predicate results, the Values.empty returns for the add cases, and the default branches that fall through to super. The comments about selector 5 appearing in both apply1 and apply2, and about boxing, still hold and stay in place. The part of case 7 that sits between the try and the boxing comment is untouched apart from where the call gets its receiver.

A test should dispatch through each affected selector with well-typed arguments. It should check that each call reaches the form's method, that predicates return the shared Boolean constants, and that the add operations return Values.empty. It should also pass an argument of the wrong type in each cast position and check that the WrongType names the same procedure string and index as before, for example "dispatchEvent" with index 4 for a bad fourth argument.